The compose screen's overflow menu takes its labels from string accessors with numeric names like menuItem11, menuItem6Alternative and menuItem55. These say nothing about which label they return, so maintainers cannot tell what a menu entry shows without looking it up. Each label accessor should be named for what it shows (spell check, language, save draft, rich/plain text and so on). Menu behaviour and the labels users see should not change.

The menu builder in MessageComposeView adds entries by numeric ID and fills in each label from a Strings accessor. Most of these accessors are named after the ID, such as menuItem9, menuItem26 and menuItem6Alternative. Some already have descriptive names: addAttachment, and the Strings.get calls for "Linkify", "Add send delay" and "Request read report". So the file mixes meaningful names with opaque ones. ComposeFieldsController builds the same kind of menu with its own action11/action26-style accessors. Those are being renamed at the same time to checkSpellingItem, priorityItem and so on. I'll give this menu matching descriptive names: spellAction, languageMenuItem, saveDraftAction, richText/plainText, signatureMenuItem, addReplyToAction, insertQuickResponseMenuItem and importance.

This is a rename only. The IDs, their order, and the conditions on getCryptoType() == 1, canVerify() and getSignerCount() > 0 all stay the same. For ID 6, richText goes with the crypto-type-1 branch and plainText with the else branch. I have to keep that pairing exactly, or the toggle label will be wrong. The Strings class needs the new accessor names, and every other caller of the old names has to be updated. That probably lives in files I still need to check. A simple test should build the menu in each branch and assert that each ID still carries the same visible text as before.